The label drawing class carries long Javadoc that restates what the code plainly does: a class essay, a constructor parameter list, and one-line comments on trivial helpers such as the text getter and the "is placed" check. It is tedious to read and easy to let drift from the code, and the neighbouring drawing and export classes have the same problem. I want the comments cut down to short notes that say only what the code cannot say for itself, and the small loops tidied, with label placement and drawing left exactly as they are.

PropertyInspector draws one property of locations or edges as a label. getText returns the value's string, or an empty string when the value is null. The bounds code splits that text on newlines and takes the widest line from the canvas's font metrics. Height is zero when the width is zero, otherwise the line count times the font height. A placed label, one where isPlaced finds both "x" and "y", gets a rectangle at its own position. Otherwise a slot is counted among the owner's properties. All of this is documented several times over. The class Javadoc explains placement, empty labels, the labelsVisible switch and the highlights. The constructor lists every parameter, and getText and isPlaced each have a sentence that repeats their one line.

I reduce the class comment to one line: a label is drawn at its x/y, else beside its owner. The constructor Javadoc goes. The one fact in it that a reader cannot see from the code is that a parentType of -1 places labels by the owner's x and y, so I move that into the comment on the parentType field. The getText and isPlaced comments go, along with the inline note about slots below earlier unplaced labels, since the loop that follows shows it. getText stays protected, so subclasses can still override it even without the Javadoc pointing them to it.

The indexed loop over lines becomes an enhanced for loop. Over a String array the two are equivalent. The zero-width case, which gives zero height for empty text, is untouched. Nothing else in the class changes: the fields, the colours, the constructor body and the slot counting all stay as they are.

The same trimming goes through the other classes in the package, including Inspector, PSWriter and ExportOptions. Those edits touch more than comments, and each still needs its own check. For this class, no test should notice any difference. I would pin down the bounds of a placed label, of an unplaced label in a later slot, and of an empty label, and check that an overriding getText still changes what is measured.